The icon accessors on Cozy.icon are named inconsistently: some are lowerCamelCase, like eye, eyeClosed, cross and arrowLeft, while others are already capitalized, like Cross. Callers cannot guess the right name. All icons should follow one PascalCase convention, in line with Compose's ImageVector naming, so usage reads the same everywhere.

This text field's visibility toggle picks Cozy.icon.eye while the content is hidden and Cozy.icon.eyeClosed once it is revealed. It imports both as lowerCamelCase extension properties from the icons package. Across the app the icon set mixes styles. Most call sites use lowercase names, but one street-selection dialog already uses Cozy.icon.Cross. The cross icon is also being settled under the name Close. I'm aligning everything on PascalCase, the usual Compose convention for ImageVector properties. Here that means Eye and EyeClosed.

Renaming the properties in the icons package forces every import and call site to follow. That covers this file and the others that use ArrowLeft, Close, ExpandMore, Sparkles, CheckmarkInCircle, ExclamationMark and Logout. Keeping deprecated lowercase aliases would leave two names for each icon, so I'm renaming outright. The toggle keeps its logic: the same condition, the same stateDescription and the same tint rule. A build that compiles, plus an existing screenshot or UI test of the reveal toggle, should confirm that the icons still swap correctly.